The long-rent staff module's fragments and adapters get their layouts, view IDs, strings and drawables through a module-specific holder, `LongRentResources`, and not through the standard generated resource class. We want them to use the module's own `R` directly, as ordinary Android code does, so references stay plain and consistent across the module.

Today `DepartInfoFragment.createView` inflates `LongRentResources.Layout.longrent_framgent_depart_info`. The adapters around it do the same kind of thing: they reach their item layouts through `LongRentResources.Layout`, their views through `LongRentResources.Id`, a format string through `LongRentResources.String`, and a placeholder through `LongRentResources.DrawableRes`. That indirection is a parallel naming scheme on top of `R`. Going straight to `com.valronia.staff.longrent.R` lets tooling check and navigate the references, and it drops the extra mapping layer. I keep the resource names exactly as they are, including the odd `framgent` and `longtent` spellings. Renaming resources would touch XML and is a separate change.

I have to replace both the import and every usage in each file. Since more files change than I'm looking at here, I still need to grep for any leftover `LongRentResources` references before deciding whether the holder itself can go. Nothing should behave differently, so the check is a compile plus opening the depart-info screen to confirm it inflates and binds items.